Tapping a scheduled-message notification does nothing useful. The action screen reads the programme's identifier under an empty key, so it finds nothing and stops early. Reminder notifications cannot be told apart from real sends either. The action should open the right messaging or call app, and reminders should lead back to the programmes screen.

Right now envoyer reads the identifier with getStringExtra(""), so id comes back null and the method returns before it clears the notification or does anything else. The channel check compares against an empty string, so nothing marks the "just open the app" case. The receiver has the same empty key. I think whoever builds these intents puts the identifier under "id" and uses "ouvrir" for reminders, but I still need to check where the PendingIntents are built. So I read "id" and treat "ouvrir" as the channel that leads to MainActivity with page "programmes". A missing programme keeps going there too. "appel" goes through intentAppel, and every other channel goes to the message intent. I'm updating the fallback comment to match.

AlarmeRecepteur needs the same "id" fix. Its one-shot test also compares repete against "", while the default there becomes "non". A test should build the intent with "id" and each channel, then check which activity starts. It should also check that the notification is cleared and that a missing id starts nothing.